The filter screen's shared composable singletons have opaque numbered names: lambda_3 to lambda_5 wrap objects numbered 3 to 5. A reader can't tell which label or icon each one is. The fields and wrapped objects should get names that say what they render, as on the home and group screens.

The filter-screen singleton holder has five fields, lambda_1 through lambda_5. Each wraps an object named ComposableSingletonsHLLFilterScreenN. Looking at the wrapped objects, object 3 renders a Text (the keyword label), object 4 is an Icon for the Add action (adding to the whitelist), and object 5 is the delete icon. I am renaming them to HLLFilterKeywordText, HLLFilterAddWhitelistIcon and HLLFilterDeleteIcon. The fields become keywordText, addWhitelistIcon and deleteIcon. This matches what I am doing for HLLHomeScreen and HLLGroupScreen. I am leaving lambda_1 and lambda_2 alone for now, since their roles still need a check.

All three are plain @Composable () -> Unit with no receiver, so no signature changes. Any call site that passes lambda_3, lambda_4 or lambda_5 as content probably lives in the filter screen composable. Those call sites have to switch to the new field names, and the compiler will catch any I miss. A test should confirm that the filter screen still shows the keyword text, the add icon and the delete icon in their usual places.